The SignUpViewModel method that logs in with an email, password and device token is named `signInSocial`. That name is misleading, because the method does a plain email/password login through `getDataManager().Login`. The login screen and the sign-up fallback both call it. The method should have a name that says what it actually does.

`signInSocial(email, password, token)` in SignUpViewModel hides the keyboard and then passes the three values to `getDataManager().Login`. Nothing in it is specific to social accounts. It has two callers. One is the sign-up flow, which falls back to it when registration fails. The other is LoginActivity, through LoginViewModel, which extends SignUpViewModel and passes an empty token. The "Social" suffix suggests an OAuth-style path that does not exist, so anyone reading either caller is misled. I'll rename it to `signIn` and leave the body as it is.

The rename has to reach every reference. That means the fallback call inside SignUpViewModel, the call in LoginActivity, and the `{@link SignUpViewModel#signInSocial}` javadoc in LoginViewModel, which would otherwise point at a method that no longer exists. The method is public, so I'll search the project for other callers or overrides before finishing. Behaviour does not change. A test only needs to confirm that `signIn` still calls `Login` with the same email, password and token, and that the sign-up fallback still reaches it.